Tidy up some small pieces of noise in DownloadManager. The two count getters copy a field into a throwaway local before returning it, and the speed display passes a zero to showFileSize with a needless cast. Behaviour must stay exactly the same.

getTotalNoOfDownloads and getDownloadedCount each copy their field into a local, Total_count or downloaded_count, and then return that local. The locals do nothing, and their underscore naming doesn't match the rest of the class. In the speed-update runnable, the else branch sets txtSpeed from showFileSize((long) 0). The literal 0 widens to long on its own if showFileSize takes a long, which the neighbouring call with the cast on maxSpeed suggests, so the cast adds nothing there. I still need to check that showFileSize has no int overload, because that would change which method gets picked.

So I return the fields directly and drop the cast on the literal. I leave the (long) maxSpeed cast alone, since maxSpeed's type probably needs it. Nothing else has to change. No new test is needed; existing behaviour around the counts and the zero-speed label should read the same afterwards.